Preference keys like "SIGN_AGREEMENT", "SET_AGREEMENT", "SET_NOTIFICATION" and "SET_PERSONALIZED", and the "duoduo" channel name, are typed as string literals in many screens. One typo would quietly read or write the wrong value. They should come from one shared definition so every screen stays in sync.

In WithdrawActivity, the agreement checkbox reads "SIGN_AGREEMENT" before the listener is attached. If the stored value is "1", it ticks the box with performClick. Later, when the box is ticked, the listener writes "1" to the same key. The read and the write each spell the key as a separate literal, so they only agree by convention. The same pattern shows up elsewhere: AppIntiActivity checks "SET_AGREEMENT", SettingActivity reads and writes its two toggles with literals, and SkinUtil compares the channel string to "duoduo" in two places.

I'll add these names as constants on AppConst in com.torrano.ad and import them where needed. I'm not adding a typed preferences wrapper; that would be a bigger change than this needs. The constant values must stay exactly the same as today's literals. Otherwise users who already accepted the agreement would see it again, and their toggle settings would reset. A test should confirm that every constant equals its old string, and that a stored "1" still pre-ticks the agreement box.